Two function-page behaviours have no test coverage: the network-safe page's loading overlay should fade out shortly after its finish page appears, and the Wi-Fi bodyguard page, when opened in guide mode, should show the next-guide page before closing itself. Regressions here would go unnoticed.

The existing tests in FunctionPagesTest already drive activities through Robolectric and advance time with idle. One asserts that an activity finishes and that FunctionViewModel.getGuideCount() is 3. Neither NetworkSafeActivity's ending nor WiFiBodyguardActivity in guide mode is pinned down. For network safe, I want two checkpoints. After idle(3100), binding.finishPage is VISIBLE and the loadingLayout root is still VISIBLE, which probably means the fade is in progress. After a further idle(400), the root is GONE. Checking both sides keeps the test from passing if the overlay vanishes at once or never goes away.

For the bodyguard page, I call FunctionViewModel.resetGuideItems() first, so guide state left by earlier tests does not leak in. I launch with a boolean extra set to true under the guide-mode key from StringDecoder.decode. After idle(4000), guideFinishPage is VISIBLE and the activity is not finishing. After another idle(5000), it is finishing. That captures "next guide shown instead of exiting". The exact durations are chosen to land between the activity's internal delays, and still need checking against the activity code. No production code changes are needed.